Several device helpers have duplicate names, and some misdescribe what they do. `isMarketInstalled` and `hasChannelFlag` read like harmless checks, but both actually try to open the market. A process's app name is also read through `getName`, even though the value is its label. This misleads readers and has already produced a wrong comment. Each operation should have one accurate name, and behaviour should stay the same.

In the `iv_ad` branch of BoostActivity, the installed and launch calls go through `isAppInstalled` and `launchApp`. These only forward to `isPackageInstalled` and `openApp`. `isMarketInstalled` forwards to `tryOpenMarket`, which tries the market link and reports whether that worked. `openMarket` forwards to `openStore`, which opens the store web page with the channel as referrer. The name `isMarketInstalled` hides the side effect, and JunkActivity's `hasChannelFlag` path carries a comment built on the same misreading. I could mark the aliases deprecated instead, but they would keep misleading readers. So I'm deleting them and calling the real methods directly. The same goes for `isAlertWindowAllowed`, which AssistiveTouchView should replace with `canDrawOverlay`.

In the adapter, `ProcessInfo.getName` returns the label, so I'm renaming it to `getLabel`. The 16-character cut on row names stays the same. ProcessInfo's size accessors also collapse into `memorySize`, and `setActive` goes away. ProcessUtils and any other callers probably need updating, and I still need to check them. The CleanRulesTest listing should switch to `getLabel` and keep asserting the same package, label, memory and selected output. That pins down that only names changed, not behaviour.